UploadService does not build against the real RxJava, Realm and Gson libraries. Its imports and calls use short, unclear names (f.j.b_2, io.realm.bn, bn.n(), realm.d(), realm.e(), getGson().a(...)) that match none of those libraries' public APIs. Several other classes in the upload path, including UploadTask, have the same problem. The service should use each library's proper API and keep its current behaviour: it saves pending upload tasks to the local cache, removes them when they are done, restores them on restart without queuing the same key twice, and tracks its subscriptions.

The service keeps its subscriptions in a holder typed f.j.b_2. It persists upload tasks through a Realm-like object obtained from bn.n() and serialises TaskParams through single-letter methods on the Gson instance. saveTask2Realm opens an instance, opens a transaction, builds an UploadTaskCache with key, JSON params and start time, writes it, and commits. In the catch block it also commits, and in finally it closes. removeTaskFromRealm queries UploadTaskCache by "taskKey", deletes the matches and commits the same way. The restore loop parses each cached value back into TaskParams and skips keys already in uploadTasksMap. None of these names exist in the libraries, so the file cannot compile against them. UploadTask is being moved to the rx.* packages at the same time, so this service has to match.

I map each call by its role. The subscription holder becomes rx.subscriptions.CompositeSubscription. bn.n() becomes Realm.getDefaultInstance(). d() and e() bracket the write, so they become beginTransaction() and commitTransaction(). Gson's one-argument a(obj) is toJson, and a(String, Class) is fromJson. The query chain becomes where(UploadTaskCache.class).equalTo("taskKey", key).findAll().deleteAllFromRealm().

The write call b(uploadTaskCache) could be either copyToRealm or copyToRealmOrUpdate. I pick copyToRealmOrUpdate, because saving the same key twice should replace the entry rather than fail. That only works if UploadTaskCache declares a primary key, probably taskKey, so I still need to check the model.

I keep the control flow exactly as it is. The catch blocks still call commitTransaction, the finally blocks still close, and the restore loop's containsKey check and null check stay put. This is only a rename onto real APIs, not a change in behaviour.

Any other callers that still use the old names for the Gson or Realm wrappers need a look too. A test should save a task under a key and read it back with the same params and start time. It should save the same key again and find one entry, which pins the upsert choice. It should then remove the key and find nothing left. Finally, with a cache holding a key already present in uploadTasksMap, the restore step should not queue that key a second time.